In AssignRunnerStateTest, the check that no dialog is showing after a refused switch tap calls isShowing() straight on ShadowDialog.getLatestDialog(). If no dialog was ever created, that fails with a null pointer error instead of passing. The check should treat "no dialog at all" as "no dialog showing", and other tests should be able to reuse it.

Right now the test taps the receiving switch, expects no toast, and then asserts that ShadowDialog.getLatestDialog() is not showing. That only works if some dialog, such as the loading one from a request, happened to exist earlier. When no dialog was ever built, getLatestDialog() is probably null and the assertion throws rather than checking anything. The new AssignSwitchTest case needs the same "nothing on screen" check, both while waiting after the tab opens and after a logout. So I'll put one helper in GrabTab, next to tip(), that returns true when the latest dialog is null or not showing.

This test then asserts true on that helper, and the ShadowDialog import is no longer needed here. The rest stays the same: the toast count is still 0, the server still reports "0", and isOpenAssignStatus is still false. The helper's meaning is the part to pin down: a missing dialog counts as no dialog.